The mix list's callback names don't match what they do. The listener is called AudioActionListener2, and its selection callback is named onCollectStateChanged even though it fires when a row's isSelected flag flips. The adapter's getCollectedItems likewise returns the selected items. Anyone reading MixFragment has to work out that "collected" means "selected," and the numbered interface name says nothing about its purpose. I'd like the mix screen's listener and adapter methods to be named for what they do, in line with the other audio lists, with no change in behaviour.

Today MixFragment builds an AudioListAdapter with an anonymous AudioActionListener2. When a row's selection is toggled, the adapter flips item.isSelected, rebinds the row, and calls onCollectStateChanged with the result of hasCollectedItems. The fragment answers by reading mixAdapter.getCollectedItems() and storing the size in viewModel.selectedCount. The same getter supplies the list for the delete confirmation and for merging, where fewer than two items produces the "至少选择两条语音" toast. Every one of these paths works on selection, but the names all say "collect." The fragment's callback parameter, also called isCollect, shadows the fragment's own isCollect field, and an existing comment has to explain that. This file also really uses isCollect as a fragment field that controls analytics, which makes the mix-up worse.

I'm renaming rather than adding a parallel API. The behaviour is correct and only the vocabulary misleads. AudioActionListener2 becomes MixActionListener. onCollectStateChanged becomes onSelectionChanged with a hasSelection parameter, which matches what the other listeners are moving to. getCollectedItems becomes getSelectedItems, and the private hasCollectedItems(z) becomes hasSelectedItems(justSelected). The new parameter name removes the shadowing, so the explanatory comment can go. The local variables in the delete and merge handlers are renamed too. The size check stays at `< 2`, and the selected count is still reset to 0 after deletion.

The interface declaration has to move and be renamed, and AudioListAdapter's constructor parameter and getCallback return type must change with it. Any other implementers or callers of AudioActionListener2 or getCollectedItems need a search, because a missed one will simply fail to compile. The onCollect-style callback that really handles favouriting keeps its meaning, so I must not sweep it into the rename. The Chinese KDoc on the interface should say 选中 instead of 收藏 for the selection callback.

Nothing about runtime behaviour should change. A test should still pin down a few things. Toggling one item calls onSelectionChanged with true. Deselecting the last selected item passes false. getSelectedItems returns an empty list when getData() is null. Merging with one selected item shows the toast and never reaches fixAudioList.